After a new account is saved, the account object stays in the HTTP session. Opening the new-account form again can bring back stale data from the last save. Once a save succeeds, the session-held form object should be cleared so the next form starts clean.

NoweKontoController is annotated with @SessionAttributes. The "konto" model attribute therefore lives in the session between GET and POST. On a valid POST, post() saves the account through kontoDAO, updates the plan of accounts through planKontDAO.uaktualnij, and redirects to the account page. Nothing ever tells Spring that the conversation is over, so the stale Konto stays in the session. It can probably be picked up again by the next GET, which would then edit an already-persisted entity instead of starting fresh. The fix is to take SessionStatus as a handler argument and call setComplete() just before the redirect, only on the success branch. On validation errors the form must still be redisplayed with the session-held object, so nothing changes there.

I am choosing this over removing attributes from the HttpSession by hand because it is the standard Spring mechanism. It also matches how I am treating NowyLicznikController and NowaStronaController. A test should confirm that "konto" is gone from the session after a successful POST and still there after a failed one.